AdConfigRequest won't compile. Its parseNetworkResponse decodes the body and builds cache headers through a HeaderParser class that doesn't resolve. Until that is fixed the advert config request can't be built, and neither can the module it lives in.

Right now parseNetworkResponse turns response.data into a String using the charset from HeaderParser.parseCharset. If that charset is unsupported it falls back to the platform default. It then passes HeaderParser.parseCacheHeaders(response) to Response.success. There is no import for HeaderParser, and it probably doesn't exist anywhere in the project. Volley ships exactly these two static helpers on com.android.volley.toolbox.HttpHeaderParser. So the plain fix is to import that class and call it. I don't want to write a local helper that copies Volley's charset and cache parsing.

The behaviour stays the same: same fallback on UnsupportedEncodingException, same success response. Other references to HeaderParser in the project still need checking. The class extends raw Request while returning Response<String>, which should also get a look. A test should check that a body sent with an explicit charset header decodes correctly and that the cache entry comes from the response headers.